The gift list screen overrides the base activity through single-letter methods such as `a(...)`, typed against an unclear request class `g`. Because of that, it is hard to tell which hook does what. It should override the base's descriptively named lifecycle and request callbacks. The gift list must keep working: every successful response still reaches the fragment, and failures still do not.

Right now GiftListActivity overrides three methods, all named `a`. One takes a Bundle and sets up the title, the navigation and a GiftListFragment. The other two take a request of type `org.cj.e.a.g`, one with a response string and one with a Throwable. The success overload forwards every response to `fragment.onResponse`. The failure overload only calls super. Nothing in the names says which is which, and other screens such as FilterSearch are moving to `initView`, `onRequestSuccess`, `onRequestFailed` and `ApiRequest`. The base class `Base` presumably exposes those names too.

I'm renaming the overrides and switching the import to `org.cj.net.request.ApiRequest`, and I'm leaving the bodies alone. I don't add an instanceof filter the way ShopCart does, because the comment says every successful response goes to the fragment. I still need to check that GiftListFragment's `onResponse` accepts `ApiRequest`. The `@Override` annotations will catch any mismatch with Base at compile time. A test should confirm that a success reaches the fragment and a failure does not.